The API-level checks in the video detail web view activity compare Build.VERSION.SDK_INT against bare numbers: 21 in the WebResourceRequest overload of shouldOverrideUrlLoading, and 16 and 19 in hideBottomUIMenu and showBottomUIMenu. A reader has to remember which Android release each number means, and lint and code search do not tie these checks to the platform's named version codes. Every one of these comparisons should read as a named Android version. Runtime behaviour on every API level must stay exactly as it is. The same cleanup is being done in the other activities and helpers that have these checks.

The WebResourceRequest overload of shouldOverrideUrlLoading in this activity falls back to super when the request is null or SDK_INT is below 21. After that it calls request.getUrl(). hideBottomUIMenu and showBottomUIMenu each take one branch for 16 up to but not including 19, where they set the decor view's visibility to View.GONE or View.VISIBLE. They take another branch from 19 up, where they build system UI flags, immersive ones in the hide case. In the show case that means SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing here is broken. The problem is the bare numbers: they hide intent, and lint and code search cannot link them to the platform's version codes.

I will replace each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants equal to the old literals, so every comparison keeps its exact bound and operator. The check for 16 up to below 19 stays half-open, and the check from 19 up stays inclusive. I considered pulling the checks into a shared helper like the isHeightVersion method one of the other activities has. I decided against it because it would add indirection across many unrelated classes, and each call site is already short and clear with the named constant. A small lint suppression or a comment would also not fix readability where the check is written. The rest of the codebase gets the same literal-to-constant swap: N for 24 in the FileProvider and crop-permission branches, P for 28 in the dialog cutout code, and LOLLIPOP in the other web view activity. I should still search the project for any remaining SDK_INT comparisons against numbers.

Behaviour should be identical, so there is no new logic to test. Existing tests should still pass. A useful test would check that hideBottomUIMenu and showBottomUIMenu pick the same branch at API levels 16, 18, 19 and one above. It should also check that the request overload still defers to super for a null request and below API 21. Those are the boundaries where an off-by-one mistake in choosing a constant would show up.